The self-programmer firmware update misbehaves at the edges. If the firmware file's length is not a multiple of four, the checksum pass reads past the end of the file. After the update fails, succeeds or finishes setting the MAC address, the BLE data receiver stays registered, so later broadcasts still reach a finished protocol. A send failure with nothing in flight still schedules a retry. The soft-reboot fallback timer can start programming even though an ack already started it. Repeating a command whose sequence number is 0 looks up a negative index. All of these should be fixed.

The checksum loop steps `i` by four while `i < fileSize` and reads `fileBytes[i + 0]` through `fileBytes[i + 3]`. When the file size is not a multiple of four, the last pass reads one to three bytes beyond the data. That throws, or at best sums bytes that are not part of the file. I want a small accessor that returns the byte when the index is below `fileSize` and 0xFF otherwise. Padding with 0xFF probably matches how erased flash reads, so the sum should agree with what the device computes over a padded last word. I should still confirm that the device side pads the same way. Guarding the loop bound instead would silently drop the tail bytes from the checksum, which is worse.

The receiver lifecycle has three exits: `updateFailed`, `macSet`, and the branch that reports success when there is no MAC to send. Each of them disconnects and calls the callback, but none unregisters the `LocalBroadcastManager` receiver. I'll add one helper that unregisters `receiver` and call it on all three paths before disconnecting. That way no late BLE broadcast can drive a finished state machine. I still need to check where the receiver is registered, so that a second update run registers it again. I also need to check whether any of these paths can be reached twice.

In `onSendingFailed`, the current condition also retries when `inProgress` is null. With no telegram in flight there is nothing to retry, and the log would print "null". Requiring `inProgress?.isLargeDelay == true` narrows the retry to a real telegram with that flag set. The existing comment about the 500 ms timeout stays as it is.

The 400 ms soft-reboot timer calls `startSelfProgrammer` unconditionally. An ack is meant to cancel the timer and start programming in `receivedData`. If the timer fires on another thread around the same moment, programming can start twice. I'll post the timer body to the main looper and start programming only when `state` is still `SelfProgrammerSoftReboot`. This probably assumes the ack path moves the state off that value and runs on the main thread, which I should verify. Cancelling the timer alone cannot close a window where the callback is already running.

In the repeat-command path, the check `seqNo == 0xFF` then sets `seqNo = 255`, which changes nothing. A `seqNo` of 0 then indexes `sentBySeqNo[-1]`. The wrap should trigger when `seqNo` is 0. Tests should pin down several things: the checksum for a file whose length is not a multiple of four, with 0xFF padding; that the receiver is unregistered on failure, on success and on MAC-set success; that no retry happens when `inProgress` is null; that programming starts once when an ack arrives before the timeout; and that repeating a command with sequence 0 does not go out of range.